The event details screen has three rough edges. It crashes when it opens without a path prefix in its bundle. After warning "Please select a ticket", it carries on with the booking flow anyway. And after submitting a prediction, users see two dialogs: first the server's reply, then a fixed success message. Opening without a prefix should simply behave like the non-prediction case. The ticket warning should stop the flow. A prediction should produce one result dialog.

In setupEvents the code calls pathPrefix.equals("predictAndWin") on a value read from the bundle with getString, which can return null, so a missing PATH_PREFIX throws. Reversing the comparison to "predictAndWin".equals(pathPrefix) treats null as "not prediction" without adding a separate null check. In the ticket selection method, when max < 1 the code shows the toast but keeps running. It goes on to fetch the selected event and continues with a nothing-selected state. An early return after the toast is the minimal fix, and it leaves the code below unchanged for the valid case.

For ConfirmPrediction, the DisposableObserver calls countDialog in onNext with the server string and calls it again in onComplete. A normal single-emission stream therefore stacks two dialogs. I still want the fixed success text for a stream that completes without emitting, so I keep that path. I add a resultShown field on the anonymous observer, set it in onNext, and skip the fallback in onComplete when it is true. A field on the observer is enough because each submit creates a new instance. If the stream emits more than once, onNext still opens a dialog per item, as before. Tests should check a null prefix, zero selected tickets halting after the toast, and exactly one dialog for both the emitting and the empty stream.